The vendor page repository assumes every data source call returns a response. When the data source has nothing to give back (for example, a failed or empty network call), the vendor page can crash or show broken data. This affects vendor products, vendor reviews, rating options and rating configuration. Each of these calls should handle a missing response gracefully by returning an empty or absent result. Separately, a product with no minimum down payment currently shows the literal text "null" instead of nothing. That value should be an empty string.

Right now `getVendorProducts`, `getVendorRatingData`, `getRatingsOptions` and `getRatingConfiguration` each take whatever `dataSource` returns and pass it straight into a transform helper. The helpers such as `getReviewsData` and `transformSaveReviewResponse` take non-null `ApolloResponse` parameters, and `transformToProductList` probably does too. If the data source returns null, the response never reaches them as a usable value, and the vendor page ends up crashed or broken. The data source methods probably are, or are becoming, nullable, and I should check their signatures. I'm guarding each call at the repository boundary with a `?.let` instead of making every transform accept null, so the transforms keep their non-null contracts.

The fallbacks follow the return types. `getVendorRatingData` and `getRatingConfiguration` already return nullable types, so returning null is enough and callers presumably handle it already. `getRatingsOptions` returns a non-null `VendorRatingOptions`, so I fall back to `VendorRatingOptions()`. I need to confirm its constructor has defaults for every field. `getVendorProducts` returns a non-null `Products`, so I build an empty one: category id -1, empty name, zero count, a mutable empty item list, empty lists for the other collections, 0.0 for the two numeric fields, an empty `ArrayList<SortOption>` for sort fields, false, and an empty string. Several of these are positional, so I need to check the order against the `Products` declaration. Callers also need a look, to confirm that an empty `Products` renders as an empty state and is not mistaken for real data. The -1 category id might be used as a sentinel somewhere.

In the product mapping, `it?.min_down_payment.toString()` calls `toString()` on a nullable value, so a missing payment becomes the text "null". Using `?.toString() ?: ""` gives an empty string instead. Tests should cover three things: a null response from each data source method gives the fallback values described above, a non-null response is still transformed as before, and a product without `min_down_payment` maps to an empty string.